The equalizer screen works, but its code is hard to read and risky to edit. Layouts and strings are loaded by bare integer IDs, so nobody can tell which layout or preset label is meant. The system vibrator is looked up by a string literal. The band and preset lists are raw, untyped collections, which forces casts wherever they are read. The screen should load the same layouts and labels, in the same preset order, and behave exactly as it does now. Resources should be referred to by name and the lists should be properly typed, so future changes are safe.

Right now onCreateView inflates the fragment layout and the per-band item layout, and passes the spinner item layout to the adapter, all from raw integer literals. It also fetches five preset labels with getString on raw integers. A reader can't match any of these to a resource without looking it up, and a single wrong digit would still compile. The vibrator comes from getSystemService("vibrator"). The two fields, bandSeekBars and presetNames, are raw ArrayLists, so onResume walks bandSeekBars with an explicit Iterator and casts each element to VerticalSeekBar. On top of that there are leftover locals that only alias things: arrayList for bandSeekBars, a frequencies local used once, and a string held aside for the first preset name.

None of this is a behavioural bug. The cost is maintainability, and the untyped lists push casts into every reader, including EqualizerPresetListener. I want to make the intent visible without changing what the screen does. So I'll refer to every layout and string through R, and use Context.VIBRATOR_SERVICE, which has the same value as the literal. I'll type the fields as ArrayList<VerticalSeekBar> and ArrayList<String>, and turn the onResume loop into a for-each that keeps its own band counter. I'm keeping the null parent in both inflate calls, because changing it would alter layout-parameter handling, and that isn't the goal.

The preset order needs the most care. EqualizerPresetListener switches on spinner position. Position 0 leaves the bars alone, and positions 1 to 4 apply fixed curves. So the names I add must stay in exactly the current sequence: the one that was held in the string local first, then the other four in their current order. Going by those curves, that reads as normal, classical, vocal, rock and bass. If I swapped any two, a label would apply another preset's curve, and nothing would fail to compile. I'll check each R.string reference against the resource it stands in for, not trust the names alone. The same goes for the three layout references, because a wrong layout would only fail at run time on a findViewById.

The ordering inside the band loop stays as it is. The list is cleared before the loop, so recreating the view doesn't pile up stale bars. The listener is attached before setProgress, so the initial level still reaches the service. The loop still builds five bars, to match the arrays and the preset indices. The label still prints RecordingService.bandFrequencies[i] followed by "HZ". In onResume the index still advances once per bar. That is fine as long as there are never more bars than entries in bandLevels, which the clear in onCreateView keeps true.

Once the field is typed, EqualizerPresetListener can drop its casts and read bars.get(n) directly. It's worth giving its parameter a clearer name at the same time. BassChangeListener has the same kind of leftover local and a cryptic parameter name, so it gets the same treatment. Other readers of bandSeekBars or presetNames probably need to be checked so that no raw-type warnings or casts remain.

A test should pin down that nothing moved. After view creation there should be five band bars. Their labels should show each frequency with the "HZ" suffix, and their progress should equal bandLevels. The spinner should list the five presets in the order above. Choosing each position should set the bars to that preset's fixed values, with position 0 leaving them untouched. After bandLevels changes, onResume should bring every bar back in step.